In the extend-time dialog, the callback that both ad flows hand to the ad manager is stored in a local called `advertising`. The name suggests an ad object, not the listener that handles the ad-load result and dismisses the loader. This misleads anyone reading or changing these flows. The local should be named for what it is, in both places, with behaviour left exactly as it is.

Two methods in `ExtendTimeDialog` each build an anonymous `c_2` whose `a()` calls `LoaderDialog.dismissLoader()` and handles the other load outcomes. Each then passes it to `AdManager.showVideo`, `showRewardInter` or `showAd`, depending on whether `kind` is 1, 2 or 3. The comment says kind 0 shows nothing. The trouble is only the local's name. `advertising` reads like the ad being shown, so at the call sites it looks as if an ad is handed to a method that shows an ad, when it is really the listener that reacts to the ad loading. I rename it to `loadCallback` in both methods, since it is passed to the ad manager and reacts to the load result.

I could also rename the `c_2` type or its method `a()`, whose names are unclear too. That touches the type's definition and every other place that uses it, so I keep this step to the two locals. It is a purely local rename. Before doing it I still need to check that neither method already has a `loadCallback` and that no inner class or lambda refers to the old name. No behaviour changes. A test should still pin down that each of kinds 1, 2 and 3 reaches its own `AdManager` method with the callback, and that kind 0 calls none of them.